When the event sync finishes, it tells whoever is listening that it is done. But that signal goes out before the downloaded event has been parsed and stored. Anything that reacts to "done" by reading the selected event can still see the old data, for example the old event name. The done signal should only arrive once the new event data is actually stored, so receivers can rely on it. There should also be a test that holds this in place.

In EventSync, the response listener starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR to parse the event. Right after queueing it, the listener calls SyncTaskHelper.sendDoneMessage(EventSync.this, replyTo). The existing comment even says the receiver can get the message before parsing has finished. So the done message races the background parse, and a handler that reads Event.getSelectedEvent() may see stale values. Moving the send to after the parse fixes that ordering.

The fix I want is to override onPostExecute on that same AsyncTask and send the done message from there. onPostExecute runs on the main thread after doInBackground returns, so the parse has finished by the time the message goes out. The alternative would be to call sendDoneMessage at the end of doInBackground. But onPostExecute keeps the send on the main thread, which is probably how it was dispatched before, and it runs exactly once after the work completes. One thing still needs a look. doInBackground has an early return null path, and onPostExecute runs after that too, so done is still reported in that case. That seems right, because the sync did finish. The error listener path is a separate branch and I leave it alone.

For the test, in ThemeSyncTest I enter the event, then stop the SynchronizationClient sync so that only my EventSync runs. I change the served event's name and updated_at, then call new EventSync(new AtomicBoolean()).sync() with a Messenger wrapping a main-looper Handler. The handler records the selected event's name at the moment the message arrives. Then I wait for that to be set and assert that it equals the new name. This checks that the data is stored before the receiver is told the sync is done.